The shared helper class in d.v has a one-letter name and cryptic methods such as y1, x1, I0 and H0. Every caller, including the discard dialog in MotionActivity, is hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

MotionActivity imports d.v.z and calls z.y1 twice: once in the fragment listener's onDone and once in onBackPressed. Each call passes the context, a null title, the discard message, the discard label, two true flags and a click listener. Nothing about the dialog is wrong; only the naming is. Because the class is used across many activities and fragments, I'm renaming it once to AppUtil and giving its methods names that say what they do. The dialog helper becomes showDialog, and the others become isNetworkConnected, adsEnabled, cameraFile, uriForFile, loadBitmapAsync and decodeMutable. I'm not adding wrapper methods, because keeping both names would leave the opaque ones in use.

z.x1 also maps to showDialog with the same parameter shape. I need to check that x1 and y1 really behave the same, probably as duplicates, before I fold them into one name. Otherwise the two would need distinct names or overloads.

Every import and call site has to move together, or the build fails on any leftover z reference. That includes files beyond the ones I've touched so far. A clean compile plus a quick check that the MotionActivity discard dialog still appears with the same text, and still finishes only when the user confirms, should be enough to pin this down.